The hearts promotion flow has no coverage for the case where the backend fails. Tests only check happy paths against a working stub backend. We need to know that when every call comes back as a server error, a heart order is still sent but nothing is granted. The confirmation dialog should stay as it was. Reopening the hearts screen must not show a half-built list. This matters because a broken server should never look like a completed promotion.

PromoteTest drives the hearts screen against the fake Backend. From the main activity it opens GetLikeActivity, submits a TikTok link and waits for two rows in grid1 and a "$ 100" balance. It then taps a row, confirms, and checks the "Hearts On The Way." message and the posted media_url. Nothing covers what happens when the API answers with errors, so a regression that treats an error response as success would go unnoticed.

The smallest useful check is to swap the API base for a server that returns HTTP 500 with no body on every call. This happens after the screen has loaded normally. A shared helper on TestHost fits here rather than a special error mode inside Backend. It can set the pelvodex.api property the same way start does, and the other screens' tests can reuse it. The test keeps the returned HttpServer and stops it at the end.

The assertions pin down three things. First, the promotion request is still attempted, which shows up as "addMediaPromotion" in what was sent. Second, the dialog still reads "Are You Sure You Want 100 Heart ?" rather than moving on to the success text. Third, opening hearts again with the failing server in place leaves grid1 with no adapter, so an error reply never gets rendered as a list. I use settle instead of await because the point is that nothing changes, so there is no condition to wait for. Whether the activity's error path avoids a crash on an empty 500 body still needs a look while writing this.